Robolectric job tests in the app's test suite can leak state between tests. A request started in one test may still be pending when that test ends, and its answer then arrives during the next test. That makes results depend on test order. Each test should finish with nothing outstanding, so that every test starts clean.

The job test classes (AccountJobsTest, SettingsJobsTest, BidJobsTest and the others) share one TestServer and have no teardown step. A test that ends right after its assertions can leave network calls in flight. Their callbacks then run inside whichever test comes next. I'll give each class an @After method that calls a shared AppRun.settle(), which waits until no request is left unanswered. Putting this in AppRun keeps one definition instead of a copy in each class. A JUnit rule or a common base class would also work, but a plain @After in each class fits how these classes are written now. settle() should probably be safe to call when nothing is pending, and it should not hang. Whether it needs a timeout still needs a look.

While I'm in these files, AccountJobsTest reaches into SettingsJobsTest.field for reflection. That is a cross-test dependency. The field helper moves to AppRun, and its callers in both classes switch to AppRun.field. Nothing else about the assertions changes. The check that matters is that the logout test and the push-alias test both pass whether they run alone or after the other.